Commands sent to the alarm panel by SMS are built with number formatting that follows the phone's default locale. On phones set to a language that uses non-Western digits, such as Arabic or Persian, the part ids, the zero-padded blank barcodes and the entry delay, exit delay and siren time values come out in those digits. The panel cannot read them. Every number written into an SMS command should use plain ASCII digits, whatever language the phone is set to.

In D1Manage, numbers for outgoing SMS text are padded with String.format("%02d"), "%03d" and "%010d" without a locale. That covers the two-digit part id bid (ids above 50 are shifted down by 55), the ten-zero barcode for a part named "blank", and the APPTIME# block that builds the 31, 30 and 29 lines. Without a locale, Java's Formatter uses the default locale's zero digit. On an Arabic or Persian locale, "01" therefore becomes non-ASCII characters, and the device receives text it probably cannot parse. Width and padding work correctly; only the digit glyphs are wrong.

The smallest fix is to pass Locale.US to each of these String.format calls and import java.util.Locale. I prefer this to building the strings by hand, because padding behavior stays exactly as it is: values wider than the field still widen it, and negative numbers still get their sign. Locale.ROOT would also work, but Locale.US matches what I plan to use elsewhere. The same problem shows up in other screens, so they need the same treatment. The panel id and user code padding, the zone and RFID row indexes, and the SimpleDateFormat instances whose output is stored and sent in SetDateActivity all need it. There I will also guard against a missing date and reject input that is not a number instead of letting parseInt throw. On-screen display formats can keep the default locale.

A test should set the default locale to something like Arabic and check that the APPTIME# message for 20, 20, 3 is exactly "APPTIME#\n31020\n30020\n2903". It should also check that a part id of 56 still produces "01" in ASCII.